The nearby-popular photo URLs in the photos-at-place screen are built by handing String.format an explicitly constructed Object array instead of passing the format arguments directly. This is noisy, triggers varargs-style warnings, and obscures the argument order that has to line up with the PHOTOS_NEARBY_POPULAR placeholders. The calls should read cleanly and produce exactly the same URLs.

In both branches that build the request URL, String.format is called with the PHOTOS_NEARBY_POPULAR template and an explicit new Object[] { ... } holding the visibility value ("public", or "places" when mIsPhotoPlacesCardViewMode is set), "0", the limit (100 or slimit), the southwest longitude and latitude, the northeast longitude and latitude, and a trailing "false" or "true". Wrapping the arguments in an array works because the varargs parameter accepts it directly, but it is redundant, and it makes the long argument list harder to check against the comment about placeholder order.

I'll pass the same values as plain varargs, in the same order, so the formatted string stays identical. Nothing here passes a single array whose meaning could change, so there is no ambiguity about how the array is spread. The primitive values get boxed as before. Other callers that build URLs this way probably deserve the same cleanup and still need a look. A test should check that, for fixed bounds and each mode, the URL matches what the old call produced, especially the coordinate order and the final boolean flag.